In the elevator simulation, the new-person button for each floor stays clickable right after a person is created there. A user can keep clicking and spawn several people in quick succession. After a successful spawn, that floor's button should stop accepting clicks, so each request is handled before another is made.

The click handling checks whether arrivalFloor.getPersonsOnFloor() is below MAX_PERSONS_ON_FLOOR. If it is, it calls newSimulationPerson() and plays elevatorButtonSound. If not, it goes to the else branch. The first branch is probably triggered by ivjBtnNewPerson1 and the second, which sets departureFloor to floor1, by ivjBtnNewPerson2. Nothing disables the clicked button, so repeated clicks keep adding people until the floor limit is hit.

I'll disable the matching button with setEnabled(false) right after newSimulationPerson() succeeds, and only inside the success branch. That leaves the full-floor else path untouched. Disabling it up front, before the capacity check, would be wrong, because a rejected click would then lock the button. The change must be per button, so floor 1's button doesn't block floor 2's. It still needs checking where these buttons get re-enabled, probably when the person boards or leaves, or else they stay greyed out for good. A test should confirm that a successful click disables only its own button, and that a click on a full floor leaves it enabled.